The course handler is full of bare numbers: interaction type 0, term request states 0 and 3, nomination states 2 and 6, exception code 60, and a mail result compared with 0. Reading the code, nobody can tell that 3 means "waiting list" or that 0 means "electronic course" without digging through other classes. The same numbers are scattered across the manager and admin handlers and the export code, so one value can easily drift out of step. I want these spots to say what they mean by name, with exactly the same behaviour as today.

The handler makes its decisions on raw integers. When a course requires nomination and none exists, it checks `item.getInteraction()!=0` to decide whether to send the user to create one. The term registration path throws `AppException(60, ...)` for an invalid term. It sets the term request to state 0 and the nomination to 6 when capacity is free and the waiting list is open. Otherwise it sets state 3, and later tests `getState() != 3` and `== 3` to choose between mailing the line manager and adding " (waiting list" to the message. Deleting a request checks state 0 to reset the nomination to 2 and to mail the manager. The order mail treats `getMessageNumber() == 0` as success.

None of this is wrong, but every comparison depends on the reader knowing an unwritten table. The same numbers appear in the manager handler, the admin course handler and the export code. A comment there already has to explain that "state 3" means waiting. Naming them in one place lets all these files agree, and lets a reader check a condition by reading it.

From the surrounding code the mapping is: interaction 0 is `Course.COURSE_INTERACT_ELECTRONIC` and 1 is `COURSE_INTERACT_ROOL`. Term request states 0, 1 and 3 are `TermRequest.STATE_REQUEST`, `STATE_ACCEPT` and `STATE_WAIT`. Nomination states 2, 3, 4, 5 and 6 are `STATE_ACCEPT`, `STATE_REQUEST_HR`, `STATE_REGISTERED`, `STATE_REFUSAL` and `STATE_REQUEST_ANY_TERM`. Exception code 60 is `AppException.TERM_IS_INVALID` and 8 is `RUNTIME_ERROR`. The mailer's 0 result is `MailStatus.OK`, which this file has to import. I'll use these names instead of wrapping the numbers in enums or lookup methods. The getters and setters take and return `int`, and the values are probably stored as plain numbers, so int constants keep storage and signatures untouched. An enum would ripple through persistence and every caller.

The risk is a wrong mapping. Swapping 0 and 3 for term request states, for instance, would quietly reverse who gets mailed and which users show as waiting. I have to check each constant's value against the literal it replaces and not assume it from the name. The nomination states and term request states share numbers with different meanings: 2 is a nomination accept, while a term request accept is 1. So I must use the constant from the right class in each spot, not one that merely has the same value. The two near-identical nomination checks in this handler both mean "not electronic" and should read the same way.

Beyond this file, the manager handler, the admin course handler and the export class carry the same literals, including assent level 2 and state checks like `== 4 || == 6`. They need the same treatment, and those files may need new imports of `Nomination`, `TermRequest` or `MailStatus`. Log texts and user-facing messages stay exactly as they are.

Since the goal is no change in behaviour, a test should pin the constant values to the numbers they replace. It should also cover the branches that depend on them. A term with free capacity and an open waiting list should give a request in the request state and a nomination in the any-term state, with a mail sent. A full or closed term should give the waiting state, no mail, and the waiting-list suffix. Deleting a request in the request state should reset the nomination to accepted.